The sample pop-up JSON string in TestData is not valid JSON, so anything that tries to parse it fails before any pop-up is built. Several neighbouring elements are missing the comma between them. This happens in the popUpIllusPic arrays, between button objects in the button lists, and between the top-level pop-up entries (ids 13 through 16 and their neighbours). Please fix the text so it parses cleanly as JSON while keeping the same entries, values and order. That way the sample data can actually drive development and tests of the pop-up feature.

TestData holds a long hand-written JSON literal assembled from concatenated Java string lines. It describes a list of championship-themed pop-ups. Each entry has an id, popUpTitle, popUpContent, popUpBgPic, a popUpIllusPic array of image URLs, popUpRemindBtnStatus, and an array of button objects. Each button has a type, an extParam object and a popUpBtnName. The Java compiles fine, but the text it produces is not JSON that a parser will accept.

The cause is a set of missing separators. In several popUpIllusPic arrays, one URL string ends and the next begins with no comma between them. The same is true where one button object closes and the next opens, for example after the buttons named 杜兰特, 库里, 汤姆森 and 伊戈达拉. It also happens at the top level, where the entry closing before id 13 runs straight into the next object, and likewise before ids 14, 15 and 16. Any strict parser stops at the first of these, so none of the sample reaches the code meant to consume it.

The fix is to add a trailing comma inside the string content wherever one element is followed by a sibling. Each affected closing brace or quoted URL gets a comma before its newline. I considered switching to a lenient parser, or moving the sample into a separate resource file. Neither fits. Leniency would hide real malformed payloads, and moving the data would touch more than this file needs. Editing the literal keeps every value and the ordering exactly as they are.

The edge case to respect is the last element of each array. It must keep no comma, or the result is again invalid for strict parsers. That applies to the final URL in each popUpIllusPic list, the final button in each list (for example 维斯布鲁克 and 韦德), and the closing of the outer list. In the 热火 entry the array has three URLs, so the first two need commas and the third stays bare. The 勇士 entry has more buttons than the others. The commas go after each button that is followed by another, and the end of that list needs checking too. I also have to make sure the comma lands inside the Java string, before the escaped newline, and not in the Java concatenation.

Nothing else should need to change, because only the data text is malformed. Field names and values stay untouched. I should still scan the parts of the literal outside the entries named above for the same kind of gap, since the pattern repeats. A string I fix partially is just as unparseable as before.

A test should feed the literal to the project's JSON parser and assert that it parses without error. It should then check the structure. The top-level list should contain the expected ids, including 13 through 16, in order. The 热火 entry's popUpIllusPic should have three URLs. The 超音速 entry should have buttons for both 杜兰特 and 维斯布鲁克. That pins down both validity and the fact that no element was dropped or merged while the separators were added.